The IR remote fragment reaches its host activity, its context and its string resources through short helper calls named i(), s() and L(). What these return is unclear, and they are probably not reliable accessors on a plain Fragment. The affected places are the "no IR emitter" toast, the system service lookups and the fade animations. The fragment should use the standard Fragment ways of getting its activity, context and strings, with no change in behaviour. The same cleanup is wanted in the sibling remote fragments so all of them read and build the same way.

Today every place in this fragment that needs the host goes through i(), s() or L(). Both transmit paths show a toast built from i().getApplicationContext() and L(R.string.toast) when hasIrEmitter is false. initLegacyIr calls i().getSystemService("irda") and then reflects on the result. initConsumerIr casts i().getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager. onCreateView loads the fade_in and fade_out animations from s().getApplicationContext() and computes hasIrEmitter from i()'s package manager. From the call sites, i() seems to stand for the activity, s() for the context and L() for string lookup. The names themselves say nothing, and I would rather depend on the framework than on helpers whose contracts are unclear.

The fix is to map each call to the standard Fragment method. i() becomes getActivity(), s() becomes getContext() and L() becomes getString(). I considered defining small private methods with those short names so the bodies stay untouched, but that would keep the opaque names. I also considered requireActivity(). It would change the failure from a NullPointerException to an IllegalStateException, and I want this step to be a pure substitution. Keeping getContext() for the animations and getActivity() elsewhere follows the existing split. Both should resolve to the same host while the fragment is attached.

The ordering comment in onCreateView still matters. hasIrEmitter has to be assigned before any button can be clicked, because both transmit paths unbox it. That assignment stays in the same place and only its accessor changes. getActivity() can return null when the fragment is detached. Every call here runs from onCreateView, the init methods or click handlers, so the fragment should be attached. A delayed callback reaching these paths would still need a look. The sibling fragments, such as PhilcoRemoteFragment2 and RemoteControlFragment, use the same helpers and need the identical substitution. The project probably has other fragments still using them, and I will search for any that remain.

A test should inflate the fragment on a device or emulator that lacks FEATURE_CONSUMER_IR. It should confirm that hasIrEmitter ends up false, that a remote button click shows a toast with the R.string.toast text, and that the view flipper has its fade animations set. On a KitKat-or-later setup, initConsumerIr should leave consumerIrManager non-null.